The runtime's event dispatch and scene loading use bare numbers everywhere. Event 0 means a frame tick, 1 means start, 2 means stop, slot 3 holds key listeners, node type 3 means a renderable node, and key code 10 means Enter. Readers have to guess what each number stands for, and it is easy to mix them up when adding handlers. I want these places to use meaningful names, with exactly the same behaviour as now: the same listeners fire, the same records parse, and the same debug commands work.

Right now `n()` queues a `new Event(null, 0, null)` every frame, `i()` queues `Event(null, 1, …)` after loading, and `shutdown()` dispatches `Event(null, 2, …)`. `dispatchSysEvent` turns those ids straight into indices: ids below 3 pick `eventListeners[evt.id]`, and KEY_PRESS/KEY_RELEASE pick `eventListeners[3]`. The loader compares `type == 3` twice. The first check reads the renderable's rectangle and background colour. The second adds the node to `ssVec`. The "mi" debug command checks `evt.key == 10`. None of this is wrong, but the numbers carry meaning that lives only in my head.

I'll put named constants on `bob` for the frame, start, stop and key listener slots and for the renderable node type. `bob` already branches on `type == 3` in its own traversal and render code, so the names belong there and both sides can share them. For Enter I'll use AWT's existing `Event.ENTER` rather than invent one. In `bob` I'll also swap the raw mouse ids (501–505) for `Event.MOUSE_*`, use `Math.toRadians` in place of the hand-written factor, and write the blend masks in hex, so the cleanup stays consistent.

The main edge case is that `dispatchSysEvent` still uses `evt.id < 3` and indexes `eventListeners[evt.id]` directly. So the new frame/start/stop constants must equal 0, 1 and 2, and the key slot must be 3, or dispatch silently goes to the wrong vector. The `< 3` bound stays a literal, so it is tied to the constants only by convention. I'll keep the values identical and leave that bound alone rather than redesign the dispatch. The renderable type constant must also stay 3, because it is compared against the type read from the scene stream.

A test should check that a frame tick, the start event after `i()`, and `shutdown()` each reach listeners in slots 0, 1 and 2. Key press and release should reach slot 3. A type-3 node should still be parsed as `bob1` with its rectangle and be added to `ssVec`. Typing "mi" followed by Enter should still print memory info.